The dialog button listeners, including DismissAndOpenListener, are written against opaque dialog types (k, k.j_2, f_2), and sibling listeners reach the same types through a different package path. Users of these callbacks need one readable, consistent dialog API so the code is understandable and can be tested.

Right now DismissAndOpenListener implements k.j_2 from the ads package, and its a(k, f_2) callback dismisses the dialog and then calls activity.loadInBrowser(url). Nothing about the names says that k is a dialog, j_2 a single-button callback, or f_2 the action that was pressed. The fragment callbacks make it worse by referring to d.a.a.k, so the same concept is reached two ways. I am adopting a named dialog class in ads, MaterialDialog, with a nested SingleButtonCallback interface and a DialogAction enum. Every listener gets retargeted to these rather than papering over the old names with aliases.

The callback method keeps its name a, so call sites and the builder fields that hold callbacks (A and B) probably need no further change. The behaviour must stay the same: dismiss first, then open the URL. The other listeners, the delete callbacks, DismissListener, DismissCallback and DismissDialogListener, have to be switched to the new types too. A Robolectric test should check that clicking the positive and negative buttons calls the callback with POSITIVE or NEGATIVE, and that the dialog closes.